The story screen has its own handling for the toolbar's up arrow that simply calls the back action. It duplicates what the framework's standard up navigation can do. The screen should drop this custom handling and leave the up arrow to the default navigation.

Right now StoryActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed() and returns true. Every other id goes to the superclass. The only job of this override is to make the up arrow act like back. It also relies on onBackPressed, which is deprecated in recent AndroidX releases. I'm removing the whole override and the MenuItem import it needed. The class then ends right after onCreate, which binds the title and the French and Arabic story text. I'm not swapping in the newer back-dispatcher API, because the point is to stop handling the arrow in this activity at all.

There is one risk. Without the override, the up arrow relies on the default handling. That handling probably needs a parent activity declared for StoryActivity in the manifest, and I still need to check that. If no parent is set, tapping the arrow may do nothing. The toolbar setup in onCreate still needs a look to confirm whether the up arrow is shown at all. A test should check that tapping the toolbar's up arrow on a story leaves the story screen and returns to the screen that opened it.